When a passenger grants location permission outside the home screen, for example in the system settings, and then comes back, the home screen still does not follow their location. It should start tracking as soon as they return. Otherwise the map stays stuck until the app restarts.

The home activity builds a location dialog, and its choose method sends the presenter the event a dialog button's key supplies. Nothing re-checks the permission when the activity comes back to the foreground. So if the user goes to the system settings, grants location there and returns, location updates never start. Probably they only start when the permission result arrives in-app or at creation. The natural hook is onResume. After super.onResume(), I check whether this.task is an app.ride2.ScreenPresenter whose flowContext.permissionSource() is an app.ride2.HomeFlow, and if so I call startLocationUpdates() on it.

I resolve the flow through the presenter's context rather than keeping a field, because the task can be null or a different presenter. The instanceof guards cover both cases. startLocationUpdates is probably already in HomeFlow, and I still need to confirm that it checks the permission itself and tolerates repeated calls, since onResume fires often. A test should pin down that resuming after the permission is granted starts updates. It should also check that resuming without the permission, or with a non-home presenter, does nothing.